When a hair-analysis image is captured, three things go wrong. The written JPEG stays open in the process after the capture. A capture whose file cannot be created (for example, when the images folder has vanished) is still added to the saved diagnosis images and still shows "Image Captured!". Tapping retry starts a new signal listener but leaves the one it replaces running. The wanted behaviour: the file is closed once written, a failed write is neither listed nor announced, and retry leaves only one listener alive. Tests should hold all three in place.

Today the capture path in HairAnalysisActivity opens a FileOutputStream, compresses the bitmap into it and recycles the bitmap, but never closes the stream. It catches only FileNotFoundException, prints the stack trace, and then carries on: it builds the Uri, records the image and toasts. So a file that was never created still gets listed and reported. The retry button replaces connectionManager with a new SignalThread. Whether the old thread is stopped first still needs a look, but the camera activity had the same gap in initSignalThread, so it probably is not.

The fix on the production side is small. I close the stream inside the try and widen the catch to IOException, because close can throw. I also return from the catch so the rest of the capture path does not run. For retry, the replaced listener gets stopListening before the new one takes its place, matching what HairCameraActivity does. I could wrap everything in try-with-resources, but that would restructure the existing comment-laden block. An explicit close plus an early return keeps the change local.

In the test class I pull the images path out of captures() into its own helper, imagesDir(), so a test can delete the folder. I add isOpen(), which walks /proc/self/fd and compares canonical paths against the capture. That relies on a Linux host. Elsewhere the listing would come back null and the helper would fail rather than answer. I add an assertion to the existing capture test that the first capture is no longer open.

For the failure case, the test opens the activity, deletes the images directory, which should still be empty at that point, and taps add-image. It then asserts that DiagnosisPrefs.getDiagnosisImages() is null and that no toast was shown at all. That pins down "neither listed nor reported" without depending on the exception type. For retry, the test keeps a reference to activity.connectionManager, taps btn_retry, joins the old thread for up to 2000 ms and asserts it is no longer alive. The join bound keeps the test from hanging if stopping fails.